The RAM tests stop short of the two flows people use most. Nothing checks that opening the RAM home lists the users the service returns, with user principal names and any display name, or that tapping a user opens that user's page. The alias test only checks that the sign-in link shows the current alias. It never opens the editor from that row to see that it comes prefilled, that an alias containing "--" is refused, and that a valid alias is accepted and handed back to the caller. Both flows need coverage so regressions in them are caught.

The test class already has a pattern for these flows. A test answers an API with canned JSON, navigates with ARouter, builds the started activity with Robolectric, calls `settle()`, and reads the visible text through `screen(...)`. The alias test writes an answer for the OPENAPI call returning `AccountAlias` "examplecorp" and checks that some text on the settings screen contains it. It stops there. So the alias editor and the home user tab are not exercised at all.

For the user tab I answer "ListUsers" with two users. "alice" has only a principal name. "bob" also has the display name "Bob B". That covers both a row with a display name and a row without one. The home route probably pulls in the data source layer, Mercury and SLS logging. So before navigating I initialise `DataSourceLauncher` with a `DataSourceProvider`, call `initMercury` only when `Container.getRequest(1)` is still null so an earlier test's setup isn't repeated, and start the SLS producer. Whether each of these is strictly needed for `/ram/home` still needs a look. Leaving one out tends to fail in confusing ways, so I would rather initialise them up front. I build `RamHomeActivity` from the app's next started intent and assert that all three strings appear, printing the screen on failure.

To open a user I look up the `RamUserListFragment` among the activity's fragments and use its `listView`. I need to confirm that this field is reachable from the test package. If it is private it needs its visibility widened, the same way the order test reaches `YunProductFragment.listView`. The list may carry header views, so the row index is `getHeaderViewsCount() + 1`, the second user, bob. I click it with `performItemClick` on a real adapter view, so the fragment's own item listener runs rather than a shortcut. The started intent must target `RamUserActivity`. When built, that page has to show "bob". That ties the tapped row to the user it opens, not just to some user page.

The alias test grows into checking a change as well, and its name should say so. After the link check I find the `RamCompanyAliasSettingFragment` and click its `aliasItem`. The started activity should be `RamAliasCompanyNameActivity`. Its `aliasNameInput` must be prefilled with "examplecorp", which shows the current alias is passed along rather than refetched or left blank. Here too I need to check that `aliasNameInput`, `header` and the fragment's `aliasItem` can be reached from the test.

For validation, "example--corp" submitted through the header's right text view must leave the editor open. "example-corp" must finish it, with the result intent carrying "_aliasname" equal to "example-corp". The single hyphen case matters. It shows the rule targets the double hyphen and not hyphens in general. Checking `isFinishing()` and the result extra, not a toast, keeps the assertion on what the caller actually receives. Whether the editor actually calls a set-alias API before finishing still needs a look. If it does, an answer for that call may be needed so `settle()` has something to resolve. The existing OPENAPI answer may or may not cover it.

Together these tests pin down three things. The user list renders principal names and display names from the response. A tapped row opens the page for the right user. The alias editor round-trips the current value, refuses a double hyphen, and returns an accepted alias to its caller.